In the group list, and in other lists that show avatars or logos, a recycled row whose entity has no logo can end up showing another entity's picture instead of the default. An image load started for the row's earlier item can still finish and overwrite the placeholder. Rows without a logo should reliably keep their default drawable.

In GroupAdapter's getView, when the qunzhu or group has a logo, I call ImageLoader.getInstance().displayImage on iv_group_mian1 or iv_group. Otherwise I just call setImageResource with the default avatar. The ImageViews are reused through the view holder, so a row that once belonged to an entity with a logo may still have a pending display task bound to that view. setImageResource does nothing to that task. When the load completes, Universal Image Loader writes the old bitmap over my placeholder. That is the wrong-image flicker on fast scrolls.

The fix is to call cancelDisplayTask on the same ImageView just before I set the default, in both branches. Another option is to have the loader show the default itself by passing a null or empty URI with options, but these calls use the default options, and setting an explicit resource keeps things simple. The same pattern exists in the other adapters, so I apply it across them all. In HomeActionAdapter an empty pic currently skips the load and leaves the old picture, so it also needs a default image. A test should scroll a list that mixes rows with and without a logo and check that rows without a logo keep the default drawable after pending loads finish.